The trip item detail screen has several faults. Opening it from a notification can show the wrong page when hidden items come before the target. Each refresh of the pager adds another page-change callback. Two flights on the same day are not recognised as such. The sorting of trip items breaks the comparator contract, so it can crash or give an unstable order. Splitting around an overlapping item can leave an empty remainder. Entries that lack the newer UTC dates crash. Fix all of these so the screen is correct and stable.

I start with the notification launch path. `position` indexes the full list, and the loop over `tripItemsAdapter.getHiddenIndexes()` lowers it once for each hidden index before it. The trouble is that each check uses `position` after it has already been lowered. The example in the comment, with hidden indexes {1, 3, 7}, happens to come out right. Hidden {1, 4} with position 5 does not: it drops to 4, then 4 < 4 fails, and the result is 4 instead of 3. I keep the original value in a local `fullPosition` and compare against that. This makes the count independent of how many decrements have already happened.

The same method calls `vp.addOnPageChangeListener` with a fresh anonymous listener every time it runs. If the pager is set up more than once, the callbacks pile up and each page change fires the logging and any side effects several times. I keep the listener in a field. Before I build and add a new one, I remove the old one. On the first run the field is null. ViewPager's remove should accept that without complaint, but I want to confirm it against the library version in use.

In the flight alert logic, `firstFlightEndDay == nextFlightStartDay` compares two `String`s from `DateUtil.formatDay` by reference. That is almost never true, so the `continue` for same-day connections never runs. I change it to `equals`.

The two sort comparators are the biggest problem. The first returns 1 for most pairs, and -1 or 0 only for some FLIGHT/HOTEL pairs. The second depends only on the type of the first argument and, for check-ins, on whether the two times match. Neither is antisymmetric or transitive. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order depends on the input. I could try to patch the special cases one by one, but that still wouldn't give a real ordering. Instead I sort by `getUtcDateTime` and break ties with a small rank. For the first list, HOTEL_CO comes before FLIGHT, and FLIGHT comes before everything else. This keeps the old intent: flight before a same-time HOTEL_CI, and check-out before a flight. For the second list, HOTEL_CI and HOMESTAY_CI come first at equal times. `Collections.sort` is stable, so items that tie keep their existing order. One thing changes on purpose: items are now actually ordered by time. I believe these lists are meant to be chronological anyway, but I should check the callers.

In the overlap split, a remainder item `tTI` is built that runs from the overlapping item's end to `sd2`. When `r.get(i).getEndDate() >= sd2`, that remainder is empty or negative, yet it is still appended at the last index or inserted later. I set `tTI` to null in that case and guard the last-index append. I still need to check that the insert after the loop skips a null `tTI`.

When building list entries, `startDateUtc` and `endDateUtc` already fall back to the legacy UTC fields and then to 0. However, the constructor still reads `t.getUtc_start_date_new().getTime()` directly, which throws when the new field is null. I pass the fallback values instead and update the comment to match. Tests should cover these cases:
- hidden {1, 4} with position 5 gives 3
- sorting mixed types with equal times is deterministic and doesn't throw
- two flights on the same day skip the alert
- repeated setup leaves one listener
- an overlap that reaches the end adds no remainder
- entries without the new UTC dates load without crashing